The scene host class in app.scene3 goes by the opaque name Context2, which says nothing about its role. HelpOverlay, like every scene, panel and node that takes this host, should refer to it by a descriptive name so the code reads clearly.

HelpOverlay extends BaseScene2, and its constructor takes the host as a Context2 and passes it straight to super along with the layer id, category and SceneArgs. BaseScene2's javadoc describes getContext() as returning the scene's host. HudScene extends this class, and the editor panels cast getSceneHost() to it in order to call createSceneModel(). I rename the class to SessionEngine in place rather than adding a subclass or alias. An alias would leave two names for one type, and casts such as the one in EditorPanel.getItemModel and in PromptChoicesTest would keep mixing them.

For this file only the import and the constructor parameter type change. The super call and setLayer(0, helpInputMapping) stay as they are. Every other constructor that takes the host (TiltOptionsScene, GameScreen, the level select scenes, the panels and nodes) has to move in the same step, and so do the test's cast and the BaseScene2 javadoc. Otherwise the build breaks. No behaviour should change, so the key check is that the project compiles and the existing scene tests, such as PromptChoicesTest, still pass. I still need to search for any remaining Context2 references, including strings or reflection that name the class.